In FloatCenterDialog, the inflated content view is held in a local variable named `mContentView`, and `bindViews` takes a parameter of the same name. The `m` prefix is the member-field convention, so the local looks like a class field when it is not. The name should read as a plain local, matching the naming cleanup under way across the SDK, with no change in behavior.

While setting up the dialog, the code inflates the `qs_core_floating_center` layout through `ResUtils.getResId` and stores the view in `mContentView`. It then passes that view to `setContentView` and, after the window and soft-input setup, to `bindViews`. `bindViews` also names its parameter `mContentView` and uses it only to find the webview by `qs_core_webview`. I can find no field of that name in this class. The prefix just suggests state the dialog does not keep, and a reader could confuse it with a real member of a superclass.

I'll rename the local and the parameter to `contentView` and update every use: `setContentView`, the `bindViews` call, and the `findViewById` lookup. I'll keep the view local rather than promote it to a field, because nothing else in the class needs it after binding. This matches the other renames in this pass, such as `sFloatLogoutCallback` to `logoutCallback` and `laseSession` to `remaining`. Behavior stays the same, so no new test is needed. A successful build is enough, plus a quick check that the float center still opens with its webview bound.